The product update click handler no longer matches the rest of the app. The text formatter has moved to the utility package, and the product screen's update entry point has been renamed. The handler must follow both so the project builds and saving edits still works.

Today UpdateProductClickListener imports TextFormatter from app.common. When the form is unchanged it shows the existing "no changes" toast. Otherwise it passes the map of changed fields to productActivity.submitProductUpdate. The formatter now lives in app.util. SaveProductClickListener and ProductSaveCallback are switching to productActivity.updateProduct in the same effort, so this listener's references are stale and will break the build. I could keep an old-named forwarding method on the activity, but that leaves two names for one action. Moving every caller to updateProduct keeps a single entry point.

The listener's behaviour should not change. The unchanged-form branch still only shows the toast, and the other branch hands over the same map. I still need to confirm that updateProduct takes the same HashMap<String, String> and does the same work as the old method, and that no other callers still use the old name or package. A test should check two things. With edits, a click calls updateProduct with the built map. With no edits, it shows the toast and never calls updateProduct.